When a user edits their profile and picks a cover photo whose file no longer exists on the device, the app still tries to upload it. That probably ends in a failed or empty upload, or a crash, and the profile page reloads. A missing file should not be sent at all. The profile page and the stored cover should stay exactly as they were.

The photo test so far covers only the good path. The user opens the account tab, taps the profile edit entry, and lands in WebActivity. A real picked image ends with Getmemberinfo reporting a cover path under the files route. I still need to look at what takeSuccess in WebActivity does with the TResult. It probably takes the TImage's path and builds the upload straight away, without asking whether the file is there. Then it reloads the web_webactivity WebView when the call returns. I'd rather check that the file exists before sending anything than catch the failure after the request. A request with no body can't give a useful cover. It could also leave the page reloaded for nothing. I also need to check which path on TImage the code reads, original or compressed, so the check guards the path that is really sent.

The test should pin the user-visible outcome. Log in with a fresh number so the cover starts empty, and open the edit page. Call takeSuccess with a TImage that points at a file in the cache dir that was never written. Then let pending work settle. After that, the WebView's reload count must be zero and the cover path must still be the empty string. This needs imports for TImage and TResult.